Picking a cell on a curvilinear surface mesh does not resolve into proper IJ cell indices. A picked cell should be reported by its I and J position, the same way IJK hexahedron meshes already report I, J and K. Separately, `CellIndexer.setDataSet` still writes to an old field name, `C`, that its base class no longer provides.

Right now `CellIndexer.create` switches on the mesh type. It returns a `CellIndexerIjk` for `VOLUME_MESH_HEXAHEDRON_IJK` and `VOLUME_MESH_VERTEX_HEXAHEDRON_IJK`. Every other type falls through to a plain `CellIndexer`, and that includes `SURFACE_MESH_CURVILINEAR`. So an IJ surface mesh never gets an indexer that knows its structure. I add a case for `SURFACE_MESH_CURVILINEAR` that returns a `CellIndexerIj`, mirroring the IJK one. I pass the same `(aMesh, aType)` arguments. `LINE_MESH_CURVILINEAR` stays on the plain path for now. Its cells are probably indexed by one number, though that still needs a look.

`MoMeshDetail` now names its fields `mesh` and `dataSet`, so `setDataSet` has to assign `dataSet` instead of `C`. The surface and line detail classes have already moved to the new names. `CellIndexerIj` has to exist with a constructor that takes the mesh and the type. A test should build a curvilinear surface mesh and check that `create` returns the IJ indexer and yields correct I and J for a picked cell. It should also check that `setDataSet` stores the set in `dataSet`.